The gallery item's picture field has been renamed as part of a naming cleanup across the library code. The gallery grid's view holder still reads the old field name in several places, so the module no longer builds. It needs to read the renamed field everywhere it touches the item's picture. Binding, visibility tracking, show reporting, lock icons and gif-story flags should all behave exactly as before. Nothing visible to users should change; the point is to keep the gallery grid compiling and working after the rename.

Today `GalleryItemViewHolder` reaches into `GalleryItem` through `item.entity` in several places. The visibility handler calls `reportShow` when the item is visible and loaded, and calls `PicAnalyzer.cancelShow` with the picture id when it is not. The bind path takes the entity for the transition name and picture id, and also passes `item.entity` to `updateLockIcon` on both the gif-entity early-return branch and the normal branch. The `gifStory` check compares `item.entity.getGroup()` with `GROUP_GIF`. `bindImage` reads the entity to build the thumbnail URL, and its load-success callback calls `reportShow(item.entity)` when `inWindow` is set.

The holding class now probably exposes that picture as `img` rather than `entity`. This fits the wider tidy-up going on alongside it, such as `BonusAdapter.getItems` becoming `getData` and `logRateAction` becoming `queueRate`. With the old name gone, every one of those reads breaks.

I could keep an `entity` alias on `GalleryItem`, either a second field or a getter. A second field is state that can drift from the real one, and an alias leaves two names for one thing, which undercuts the rename. So I will switch each read to `item.img` and leave the rest alone. The local variables stay named `entity`, because they are just `ImgEntity` handles and renaming them would add noise. Some calls use the local and some use `item.img` directly. Both point at the same object within a bind, so this mix is harmless and I will not reshape it here.

There should be no behaviour change, so the edge cases are just the existing ones. The gif-entity path still returns early with the gif flag forced false, and `cancelShow` still needs a non-null picture id. Other readers of `GalleryItem.entity` elsewhere in the project still need a look, since any I miss will fail to compile. A test should bind a gallery item and check four things: show is reported once the image loads while in window, it is cancelled by id when the item goes out of view, a `GROUP_GIF` picture is flagged as a gif story, and the lock icon is updated on both branches.